StudyRecordManager's methods for the pending push jump carry misleading names (hasRecord, getRecord, clear, setFromPush). They read like a saved study record, so call sites such as clearCachedLogin are hard to follow. The names and comments should say plainly that they handle a pending push jump.

Today clearCachedLogin in ChooseLoginModeActivity checks hasRecord, calls clear, and then jumps with getRecord. Its comment says a saved study record is cleared and saved again, which misreads the logic. hasRecord is true only when a jump is kept and KEY_FROM_PUSH is set. clear only sets that flag to false, and getRecord still returns the kept jump, so the jump after clear does work. The old names hide this, so I am renaming the methods to hasPendingJump, getPendingJump, clearPendingJump and setPendingJump. That matches the facade ExamUtils already exposes.

This is a rename only: the behaviour, the ordering and the pref keys stay as they are. Each caller has to follow: ExamUtils, SplashActivity (setFromPush becomes setPendingJump), and this activity, along with the comments here and in clearPendingJump's javadoc. Any other callers still need a search. A test should confirm that after clearPendingJump, hasPendingJump is false while getPendingJump still returns the same JumpParam.